The helper that gives fragments their activity's shared view model is named like a general service locator. That hides the fact that the instance is scoped to the activity and shared with its fragments. It needs a name that states this scope, used consistently by every caller.

Today `LoginFragment.onAttach` imports `viewmodel.ViewModelLocator` and calls `obtain(activity, LoginViewModel::class.java)`. It does this only when `activity` is non-null. Without an activity, no observers are registered and the email prefill is skipped. The helper's body is just `ViewModelProvider(activity)[modelClass]`, so the instance is the activity's, shared with its fragments. Nothing about "Locator" or "obtain" says that. I am keeping the helper rather than inlining `ViewModelProvider` at each call site, because the helper keeps the scope choice in one place. I am only renaming the object and its method to names that describe the activity lookup. The body and scope stay the same.

The rename has to reach every caller together: this fragment's import and call, `LoginActivity`, `VerifyMfaPasscodeFragment`, and `LoginActivityTest`. Otherwise the build breaks. The null-activity guard in `onAttach` stays as it is. A test should confirm that fetching `LoginViewModel` through the activity returns the same instance the fragment drives. For example, after a successful sign-in, `loginEvent` read through the activity should be `LOGIN_OK`.